The response handlers in this part of the app are built on a small in-house HTTP layer: its handler base class and header type from the `network` package, plus a helper called `ApiResponseParser`. The project is moving its networking onto the loopj async HTTP client. For that to work, these handlers must plug into that library's JSON handler type and its header type. Blocking and unblocking a user from their products screen must keep working the same way. That means the same progress bar handling, toasts, analytics event and blocked-flag update on success, with only the underlying client changing.

UserProductsResponseHandler extends JsonResponseHandler and uses HttpHeader, both from the `network` package, and it parses replies with ApiResponseParser.parseStatusMessage. In mode 0 (unblock) and the blocking mode it does the following on success:
- hides the progress bar
- logs the block change through EventTracker, passing the country code concatenated with the user number
- shows the parsed message in a toast
- updates the fragment's user blocked flag when the fragment and its user exist

The class is built against a client abstraction that the project is replacing. Sibling handlers are switching together: ProductDetailsResponseHandler, RenewProductHandler, FollowToggleResponseHandler and UserLoginResponseHandler. RenewProductHandler even imports `http.HttpHeader` rather than `network.HttpHeader`, so the in-house layer was not consistent either. Moving all of them to loopj's JsonHttpResponseHandler and cz.msebera's Header gives one shared base.

The plan is a near-mechanical swap. I change the superclass, change the header type in the onSuccess(JSONObject) and onFailure(String, Throwable) signatures, and point parsing at CategoryJsonParser.parseStatusMessage, the parser the sibling handlers now use. I keep the rest of the body the same, and I keep the @Override annotations. If loopj's overload set differs from the old base class, the compiler then reports it, instead of a handler quietly turning into an unused overload.

One risk is the overload itself. onFailure takes a String error body, and JsonHttpResponseHandler calls that variant only when the error body is not JSON. Failures that arrive as JSON may go to a different overload. The progress bar might then stay visible for those, so this needs a check against loopj's dispatch. I also need CategoryJsonParser.parseStatusMessage to return a StatusMsgFromServer with the same null handling; a null message still shows as "null" through the "" + concatenation. Beyond this file, ApiResponseParser and the old network classes need auditing for remaining callers before they are deleted, and the library dependency must be added to the build.

Tests should drive the handler with a JSON success body in both modes and check three things:
- the progress bar is hidden
- the blocked flag becomes "0" or "1" to match the mode, and is skipped when productsFragment or its user is null
- the logged identifier is the plain concatenation

A failure with a String body should leave the flag unchanged.